Long-pressing items in several lists goes through a shared long-click dispatcher, and its calls do not match the current model and listener APIs. Every branch calls a generic `onLongClick`, some read `id` as a property, and the top-releases branch relies on an unchecked cast. The result is that long presses on release cards, history entries, releases, top releases and the remove-capable item either break or hit the wrong handler. Each kind should reach the handler its listener actually declares.

Right now `LongClickListener` switches on `kind`, casts `target` to a model, and calls `listener.onLongClick(...)` on it. For `ReleaseCardModel` and `ReleaseHistoryModel` it reads `id` as a property. The listeners behind these models probably no longer declare `onLongClick`, and the models probably expose `id()` as a method. So these branches are out of step with the current APIs and likely don't build. Kind 3 is different: it reads `TopReleaseModel.listener` as `Any` and casts it to `TopTabPresenterListener`, so a wrong listener only fails at runtime, on that cast.

I'll route each kind to the method its listener really has. Kind 0 calls `onButtonClick(model.id())` on `ReleaseCardModel`. Its listener looks nullable, so I'll use a safe call. Kind 1 calls `onReleaseLongClick(id())`, kind 2 calls `onButtonClick(id())`, and kind 13 calls `onRemoveClick(id())` on `SyvaVexModel`. For kind 3 I'll call `onItemLongClick(id)` on `model4.listener` directly. That drops the `Any` detour, the cast and the `TopTabPresenterListener` import. I'd rather lean on the model's typed listener than keep the cast, because the cast hides mismatches until runtime. Each branch still returns true, so the press stays consumed.

One edge case is a `ReleaseCardModel` with no listener. It will do nothing, but the event is still consumed. Tests should check that a long press for each of kinds 0, 1, 2, 3 and 13 calls the expected method exactly once with the model's id, and that kind 0 with a null listener returns true without throwing. The other kinds in this file still need a look for the same drift.